In a form script, reading `valueAsString` on a choice field with nothing selected, such as the "fruit" list box, fails instead of giving a value. It should read as an empty string, as it does for other fields, so scripts that inspect unselected lists keep running.

In the Field scriptable object, the value-as-string path handles a ChoiceField by taking `getValues()` from the underlying field and passing its array to `QJSUtil.arrayToString`. The existing comment admits this throws when the choice field has no values vector, which is the state of a list box nobody has selected anything in. Field kinds that reach the final branch already fall through to an empty string, so choice fields are the odd one out. I'll guard before converting: if the vector is null or has size zero, return an empty string. Otherwise the existing join stays as is. I'm treating the empty vector the same as null, since an empty selection should read the same either way. I won't try to make `arrayToString` tolerate null, because its other callers probably rely on its current behaviour.

The test opens the document and runs a script that alerts `'Fruit: [' + this.getField('fruit').valueAsString + ']'`. It then asserts that the printed output contains "Alert:Fruit: []". That checks that the script runs to the end without throwing, and that the value is exactly empty rather than "null" or "undefined".